The chat screen does not reflect what the user picks in Properties. After saving a new chat background colour, the message list still comes up white. With compact mode and the clock enabled, no clock appears in the corner. The scrolling banner and the footer captions also do not render as intended. A separate problem affects voice messages: when opening or playing the downloaded sound fails, the record of which message was being fetched has already been wiped. The chat screen should honour the saved font, colour and clock settings every time it is built, and a failed playback should not lose that state.

The chat screen's setup path makes three questionable choices. It calls Painter.initGlyphMap() where the footer should be switched on, right before footerLeft and footerRight are filled. It writes 0xffffff straight into messageList.bgColor. It sets repaintPending instead of allowPrompt before starting the worker thread. The paint overrides are also shifted by one. The banner drawing sits in paintContent2, and the compact-mode clock sits in a method named paintClock. If the base screen calls paintContent and paintContent2 as its two painting hooks, which I should confirm, then the clock is never drawn and the banner is drawn in the wrong pass.

The background colour is the clearest fault. bgColor is the field the colour scheme sets from the palette. Hard-coding white into it during setup can override the user's choice whenever this setup runs after applyColorScheme. The 0xffffff value was meant for the list's sequence field, so that is where it goes. That leaves bgColor to applyColorScheme, which runs later in the same setup. I could instead reorder applyColorScheme to run last, but that leaves the wrong field being written and only hides the problem. The same goes for the flag and the footer call: naming the correct member is simpler than working around the side effects of the wrong one.

For the paint hooks, I rename the banner method to paintContent and change its super call to paintContent. The clock method becomes paintContent2, so the base class reaches both. In the audio branch, pendingImageUser and pendingImageParam are cleared right after addSoundMessage, before the screen switch and playMedia. I move the clearing to after playMedia succeeds. If playback throws, the catch block then runs with those values still set. I still need to check whether it or a retry relies on them.

Other callers use the renamed screen and panel methods too. The form controller's showPanel call and MediaChatScreen's add calls and references to chat screen members need to follow the same naming. A test should drive Properties from the login screen and pick background colour 2 and font size 9, then save. It should assert that the chat screen's message list bgColor equals ColorScheme.colorPalette[0][2] and that CanvasController.fontSize is 9. It should also reload OptionsStore and check that fontIndex, colorIndex, compact, showTime and enterSends survived.